On the car-business screen, a user who already has parking places should see the list of places and the "继续申请车位" bar together on an ordinary phone screen. The second place should appear under the first, and the add bar should be fully visible below them, not pushed off the bottom. This needs a regression test so the layout stays usable with several places.

The tests in OACarBusinessActivityTest open the activity through `open(...)` with a JSON list of places (PLACES). The existing tests check taps and the activity that gets started, but nothing checks the layout. What I want to pin down is the phone-sized result: the RecyclerView `rv` shows more than one place, and the `llAdd` bar is on screen. The risk is the usual one with a list above a footer. If the list or its items take up the whole height, either the later places or the add bar end up below the visible area. I still need to look at the activity's layout and item layout to see which of these applies, and whether any change is needed beyond the test.

For the test, I build a three-item list by stripping the brackets from PLACES and repeating the single place, then open the activity with that list. I measure and lay out the decor view at exactly 320×470, a small phone size, so the result doesn't depend on Robolectric's default display. Two assertions follow. First, `findViewHolderForAdapterPosition(1)` is non-null, meaning the second place was actually laid out. Second, `llAdd` has a positive height and its window y plus its height is at most 470, so the bar is fully on screen and not collapsed to nothing. This needs the `assertNotNull` and support `RecyclerView` imports.